The user-profile fragment's members injector declares its image-loader provider as Provider<t>. The name `t` says nothing about the real type, which is Picasso. The same unclear type name appears in other injectors and factories. The injector should declare the Picasso type plainly so that the wiring reads clearly and type-checks against the fragment's picasso field.

Today UserFacadeFragmentMembersInjector holds two providers: a UserProfilePresenter provider and a picassoProvider typed as javax.inject.Provider<t>. The private constructor and the static create method both take that Provider<t>. injectMembers assigns picassoProvider.get() to instance.picasso, so the value really is the Picasso image loader. The type name `t` is unclear and hides that. It also only works if some type called `t` resolves and matches the fragment's field, which probably needs a look.

The fix is to spell the type as Picasso in all three places: the field, the constructor parameter, and the create parameter. The injection body already writes instance.picasso, so it can stay as it is. I could leave it at `t`, or use a wildcard or a raw Provider. Neither would tell a reader anything, and the other injectors and UserRepositoryFactory are moving to Provider<Picasso> as well, so keeping them consistent matters. Callers of create will now need to pass a Provider<Picasso>, and whatever module supplies it probably needs a check. I also need to confirm that Picasso is imported in this file. A compile of the component graph is the real test. Beyond that, a small check that create(...).injectMembers sets fragment.picasso to the provided instance would lock in the behavior.